When the server refuses a group-course refresh, for example because the venue is no longer known, the "my group courses" screen should keep showing the list it already has. Today the refresh can fail on the refused response instead of quietly leaving the current list in place.

Right now the response callback in MyCourseGroupFrament stops the swipe refresh and then reads body.getExtra().getTcourseList() before it checks body.getCode(). A refused response with a code other than 200 probably carries no extra object. In that case the read throws before the code check is reached, even though the comment says non-200 codes should leave the current list alone. The fix is to move the list read inside the `if (body.getCode() == 200)` branch, so extra is only touched when the call succeeded. I could guard extra for null up front, but that duplicates what the code check already decides. Moving the read keeps a single path.

The null-or-empty check stays inside the success branch. It still shows the no-content state for a successful but empty result. A test should open the group-course tab and switch the stored venue to one the server refuses. Then it pauses and resumes the activity so the reload fires, and asserts that the earlier rows are still in the list.